RollTextView has two visible problems. If a layout sets the special or normal text colour to pure white, the view ignores it and falls back to the current text colour. Also, text given at inflation is drawn twice: once by the rolling animation and again by the ordinary TextView text painted on top of it, so the two overlap. White should be honoured when set, and only the rolled text should appear.

Today `specialColor` and `textColor` start at -1, meaning "unset", and `readAttributes` replaces whichever is still -1 with `getCurrentTextColor()`. The trouble is that -1 as an int is also opaque white (0xFFFFFFFF). A white value read from the attributes looks unset and gets overwritten. I can't test for -1 after reading, so I'll tie the fallback to whether attributes were supplied: when `attrs` is null, both colours take the current text colour. When attrs exist, the TypedArray reads decide the value, which probably already default to the current colour for missing entries. That still needs a look. The size checks can stay at -1, because a dimension of -1 isn't a meaningful size. I'll update the field comment to match.

The doubled text comes from `onDraw`. It calls `drawRollText` and then `super.onDraw`, which paints the TextView's own text over it. Skipping `super.onDraw` would also drop the compound drawables and other TextView parts, so I'd rather keep the call and empty the text. After copying `getText()` into `rollText`, I call `setText("")`, and `computeSpecialPositions` still runs on `rollText`. From then on `getText()` returns empty, so anything that reads the view's text expects the rolled content to come from `rollText`. A test should check that a white colour attribute survives inflation, and that after inflation the view's own text is empty while `rollText` holds the original string.